The base activity only lets callers turn the keyboard tools bar's "disable" flag on or off; nothing lets them read it back, and Kotlin callers cannot use property syntax. A readable and writable disable state is wanted. The existing setter must keep working for Java and Kotlin callers.

Right now `setDisableShowCloseKeyboardToolsBar(disable)` just stores `!disable` into `mIsShowKeyboardToolsBar`, and the "disabled" view of that state cannot be read. I'll expose it as a Boolean property whose getter and setter invert `mIsShowKeyboardToolsBar`. A separate backing field would create a second copy of the state that could drift from the one the show-toolbar setter writes. The existing function then just assigns the property, so both paths share one code path.

The catch is the JVM signature. A property named `isDisableShowCloseKeyboardToolsBar` gets a setter named `setDisableShowCloseKeyboardToolsBar(boolean)`, which is exactly the existing function's signature. So I'll give the function a different `@JvmName`. Java callers of the old name will then reach the property setter, which behaves the same, but that is worth a look. A test should pin down a few things. Setting the property to true makes `mIsShowKeyboardToolsBar` false, and the reverse holds too. The getter reflects changes made through the show-toolbar setter. The function and the property always agree.